When a client id logs in again on a new channel and its old channel then closes, the server drops the id. Messages to the client stop reaching the live connection. Also, a channel's end can be reported a second time without a client id. The old channel's close should not evict the new login, and each disconnect should be reported once, with its id.

The server probably keeps one map from client id to channel and removes the id on any channel close. If "twin" logs in twice, the second login replaces the mapping. When the first channel closes, that stale close still removes "twin", so sendMessage("twin", ...) has nowhere to go and getClientIdSet() no longer lists it. The disconnect path also seems to fire twice for one channel: once with the id and once after the id is gone, as "disconnected:null". I'll make removal conditional, so an id is cleared only if it still maps to the closing channel. I'll also make the end of a channel report once, carrying the id it was bound to.

The tests pin down two things. Closing a client yields "disconnected:closing" and no "disconnected:null" within a second. With two logins under one id, closing the old one still reports "disconnected:twin", and a message numbered "100" reaches the newer client, which stays in the id set. Other changes in the codebase, such as iteration over the id set and thread cleanup on a failed init, still need checking separately.